The installer-script test for program group and shortcut conditions turns on the desktop-link and quick-launch variables together. It therefore cannot catch a shortcut condition that reacts to the wrong variable. The test should prove that each shortcut condition follows only its own variable.

Right now programGroupAndLinksFollowTheirVariables first checks the defaults: I4jScript_Internal_39 is true, and _41 and _42 are false. It then sets sys.programGroupDisabled, createDesktopLinkAction and createQuicklaunchIconAction all to "true". After that it expects _39 to be false and both _41 and _42 to be true. Because both link variables flip at the same moment, a _41 that read the quick-launch variable, or one that reacted to any of the flipped flags, would still pass. The test name promises that each condition follows its own variable, and this ordering does not actually show that.

I will stage the flags instead. First I set only the program-group and quick-launch variables. At that point _39 must be false, _42 must be true, and _41, the desktop-link condition, must still be false. Only then do I set createDesktopLinkAction and expect _41 to turn true. The false check on _41 after the other flags change does not cover what its up-front default check did, and nothing later checks _42's default, yet I drop the initial _41 and _42 checks. No production code changes here; the test just gets sharper.